The delete handler for starred contacts calls helpers with unclear short names (r4.f_2.f, and a.c / a.b on the adapter). This makes it hard to tell what it checks and which list notifications it sends. It should use the standard Kotlin null-check and RecyclerView notification calls, so a reader can follow the delete flow and keep it consistent with the other listeners.

Right now onClick in DeleteContactListener checks the captured adapter and contact for null through r4.f_2.f. It then sets the contact's favorite flag to "0" and removes it from StarredContactsAdapter.contacts. Last, it calls starredContactsAdapter.a.c(i) and a.b(). From the comments, those last two notify a removal at the captured position and then a full data change, but their names say nothing. I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$contact" labels, and call notifyItemRemoved(i) then notifyDataSetChanged() on the adapter itself. The sibling listeners and runnables are getting the same treatment, so the code stays uniform.

The behavior should stay the same. The null checks still throw on a null argument with those labels. The removal is still notified at the captured position, and a stale index after earlier deletions is still covered by the full refresh. Everything after the null checks stays inside the try/catch, so failures there are still printed and swallowed. I still need to confirm that StarredContactsAdapter really is a RecyclerView.Adapter, so that the standard notify methods resolve, and that kotlin-stdlib is on the classpath for Intrinsics. A test should delete two items in a row and check that the list shrinks and the view refreshes without a crash.